The WeChat Pay result codes in the payment code and tests are written as bare numbers like 0 and -2, and the Alipay message code as 6. A reader has to remember what each number means. The code should use the SDK's own named result codes instead, so that intent is clear and mistakes are less likely.

In ServicePayTest, a successful WeChat payment is forced with WXAPIFactory.setTestErrCode(0), and the finally block resets it with setTestErrCode(-2). The pay screens check getPayStatus() == 0, and WXPayUtil posts PaySuccessEvent(0). These numbers are WeChat's success and user-cancel codes, but nothing in the code says so. The same goes for the Alipay handlers that check what == 6. I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the opensdk, which means importing BaseResp wherever they appear. On the Alipay side I'll use AliPayUtil.SDK_PAY_FLAG, and I'll update the comments that quote "6" to match. I'm not adding local constants in the app, because the SDK already names these codes and a second copy could drift out of step.

The swap has to keep the values exactly the same. ERR_OK must still equal 0 and ERR_USER_CANCEL must still equal -2, and I'll check that against the SDK. SDK_PAY_FLAG also needs a look to confirm it is a compile-time constant, since PropertyPayOrderActivity uses it as a switch case label. The existing tests, ServicePayTest, PropertyFeeTest and ShopTest, should still pass with only their literals swapped for the named codes, which pins down that behavior is the same.